The card and coupon fragment hardcodes full server addresses for its goods-detail and goods-list requests. Every other screen has the same habit, so pointing the app at another server means editing many files. Endpoint addresses should come from one shared place for the whole app.

In CardFragment, uplodeChooseGoods posts to a hardcoded absolute address ending in taobao/smallDetails. The goods-list request posts to another literal ending in taobao/smalls. Across the app these literals name several different hosts for what is meant to be one backend. Switching environments means touching every call site, and one missed literal sends traffic to the wrong place. The project already has a Urls class in the utils package, so I point both requests at Urls.UplodeChooseGood and Urls.GetGoods and add the import. I don't invent new constants or build the addresses from a base string here. MarketCardFragment issues the same two requests, so it gets the same constants and its two call sites stay in step.

Only the target changes. The headers, the params wrapping and the JSON body stay as they are, including the empty loginId, ticket and cityCode on the list request. Each constant probably resolves to a different host than the old literal, so I still need to confirm it maps to the right path. A test should pin that each request hits the expected path on the configured base.